The lyrics mode picker in settings probably crashes, or at least cannot show its option labels: the label callback for that picker treats each option as the wrong kind of value. The picker should label every lyrics mode correctly. The Discord presence pickers for the name, details and state lines must keep showing the right label for each content type while the Discord presence screen's label helper is renamed.

LabelFunction is one TriFunction that serves many pickers and picks its body with a switch on a case index. Case 20 casts its first argument to Label, opens group 1342167195 and then reads source.ordinal() to choose the text. The values handed to that picker are probably LyricsMode entries, so the cast probably fails with a ClassCastException whenever the picker draws a row. I want to cast to LyricsMode. I leave the group key and the ordinal switch alone, but I still need to check that the ordinal branches follow LyricsMode's declaration order, since a different order would give wrong labels without any crash.

The cases near lines 119, 173 and 290 cast to ContentType and call DiscordPresenceScreenKt.sourceTypeLabel. That helper is being renamed to contentTypeLabel to match the ContentType naming that resolveText also uses, so all three call sites need the new name. I rename every caller rather than keep an alias, so there is only one name to maintain. Other callers of the old name elsewhere in the project still need a look. A test should render each Discord source picker with ARTIST, ALBUM, SONG and APP and check each label. It should also render the lyrics mode picker with every LyricsMode value and check that it shows the expected text without throwing.